The class that holds each monster or object on the map still carries a name that suggests a generic shared cache. Code that works with monsters is hard to read because of it. Helpers that clearly deal with a monster's position, id, death flag or attack state all take this misleadingly named type, and the shared list of monsters on the map is reached through it too. The class should be renamed to say what it models, with every use across the project updated to match. Behaviour must not change.

Right now ListOps has a long run of small static accessors that take a SharedCache and read one field from it. They read homeX, tag, groupIndex, posX, dead, attacking and angle. markState bumps stateTicks by the step, and renderLayers forwards to paintEffects. Several methods, including getItems, queue, getDescriptorList, getUnits and items, all return the static SharedCache.buffer. Their doc comments already describe that buffer as "the monsters and objects on the map", and getDescriptorAt as "the monster or object the character has selected". So the code's own documentation says what this type is, and the class name says something else.

The problem is only the name. Every caller in ListOps, ArrayLengths, GameUnit, FightInPlace and Clock casts elements of that buffer to SharedCache, or passes one around, while treating it as a monster. A reader meeting SharedCache.buffer or a cast like (SharedCache) monsters.elementAt(i) in sendTargets has no clue that it means monsters. ArrayLengths even has a parameter already named monster of type SharedCache in getDescCellX.

I'll rename the class itself to Monster rather than work around it. Java has no type alias. A thin subclass named Monster would not help either, because the objects stored in buffer would still be SharedCache instances, and the new casts would fail at run time. Adding more comments leaves every signature still lying. A straight rename is mechanical and changes no behaviour. That means updating the class declaration, the import in each file, every parameter and return type, every cast, and the static references SharedCache.buffer, SharedCache.animations and SharedCache.actor(e). In ListOps the import simply replaces the old one in place. Keeping the import list sorted would be a small extra tidy-up I can do while I'm in there.

Things to watch: I need to check that no other class named Monster already exists in the same package, or is imported anywhere that now needs the new one. A clash would either fail to compile or, worse, resolve to the wrong type. Casts inside the Object-taking wrappers in GameUnit, matchesFilterGuarded and setCurrentOf, need the same care as the typed signatures. A stale cast there would fail to compile even though the reference is typed as Object, because the reference to SharedCache itself would no longer resolve. Any reflective or string-based reference to the old class name, if there is one, would not be caught by the compiler, so I'll search for the literal text too. Overriding methods such as FightInPlace.chooseTarget must change together with the declaration in GameUnit, or the override breaks.

The scope is wide. It reaches beyond ListOps into ArrayLengths, GameUnit, FightInPlace, Clock and probably more helper classes with the same accessor style, since Clock's hunk continues past getKind. I'll let the compiler list the remaining references after renaming the class file, rather than trust a text search alone. Field names on the class (posX, homeX, tag, dead and so on) and the accessor method names in ListOps keep their current names. I'm keeping the rename to the type only, so the review stays a pure type rename.

For testing there is no new logic to pin down. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a couple of existing-behaviour checks are worth keeping. sendTargets should still write each monster's tag as its id. getDescriptorList, getUnits, items and queue should still return the same single buffer instance. findObjectAt in GameUnit should still pick the same nearest entry from that list. Those confirm that the rename moved no data and changed no lookup.